The player event handling for external radio streams reads stream metadata through unclear one-letter fields such as `a`, `b` and `c`. A maintainer cannot tell which value is the ICY title or the ID3 frame id and value. The code should read as what it means, and program and channel detection must behave exactly as it does now.

Right now the handler casts `p1` to `Metadata` and reads the first entry through `metadata.a[0]`. For an `IcyInfo` it splits `it.b` on ':' or ',' depending on `useColonSeparator`. It trims each part, maps blank parts to null, and gives the first part to program and the second, if there is one, to channel. For a `TextInformationFrame` it compares `it.a` with "TIT2" or "TPE1" and takes `it.c?.toString()`. The names `a`, `b` and `c` are unclear and easy to mix up. I want to use the named accessors instead: `get(0)`, `title`, `id` and `value`. The other player files are already moving their `d_2.H(...)` calls to `resetPlayerSource()` for the same reason.

This is a rename only. The split, the trim, the blank-to-null rule and the frame-id comparisons all stay as they are. I should check that `title`, `id` and `value` really are the same fields as `b`, `a` and `c` and keep the same nullability. Otherwise the `?:` and `?.` guards would change meaning. Both blocks still assume `get(0)` exists, so empty metadata behaves as it did before. A test should feed "Talk, FM 1" and expect program "Talk" and channel "FM 1". It should also feed a TIT2 frame and check that only program is set, and a TPE1 frame and check that only channel is set.